The error handling in the view models is wired to a scattered set of old error-mapping and logging entry points. Point this result-error helper at the shared app.error2 mapper and the current logging utility. Every module should then map throwables and log them the same way, and stop depending on the legacy APIs.

Right now Throwable.handleResultError prints the stack trace and calls ExceptionHandler.handleException from app.error2. It logs the code and errMsg through log.Logger.i for every code, 401 included, and then filters 401 out of the error state. The sibling handlers show the same pattern pulling from several packages: error, errors, exception, log and logging. I want one mapper and one logger. I'm aliasing the imports, ThrowableMapper as ExceptionHandler and Logger2 as Logger. That keeps the call sites and local names unchanged, so the only real edit in the body is switching handleException to toResponseThrowable.

Behaviour should stay the same. The result still has to expose code and errMsg. The 401 filter and the log message are unchanged, though whether Logger2 has an i method with the same meaning still needs a look. A test should feed a 401 and a non-401 throwable through this helper. It should confirm that both get logged, that only the non-401 one emits an error state, and that the code and message match what the old mapper produced.